Each band-related test class resets the band SDK's static state on its own, each in a different way and to a different depth. Every app test should start with a band SDK as fresh as in a new process, without each class having to remember or copy that setup.

Today HomeTest and MineTabTest call HomeSteps.restartBandSdk in a @Before. That clears only three UserSession fields (deviceReady, bound, deviceVersion), then calls ClingSdk.start and Host.runServices. BandxTest goes further in its own @Before. It calls UserSession.resetInstance, points PreferenceUtil's private prefs field at the new Application's "cling" preferences through reflection, clears the ClingUtils connect and bond flags and its data-total callback, and then starts the SDK and services the same way. The cause is the same in both: the SDK keeps its session and preferences in statics that outlive each test's Application. Because the fix is copied, any new test class that forgets it inherits an earlier test's band, and the two resets already disagree.

I would move one full reset into the setup all these classes probably share through AppTest, rather than keep per-class hooks. It should cover the fuller BandxTest set, since the lighter one leaves preferences and ClingUtils stale. After that, the @Before hooks, restartBandSdk and the imports they alone used can go. Tests should pin down that a band bound in one test is not seen by the next, in both the home and bandx suites.